IntArgLambda still implements the Kotlin standard library's Function0 and returns kotlin.Unit, while nearby classes are moving to the package's own zero-argument function type and unit value. It should match them, so callers expecting the local function type can accept it.

Today IntArgLambda implements Function0 and switches on mode. Case 0 reads the realtime status from a BluetoothThermalTransport. Case 1 calls setValue on a tw6 and returns Unit.INSTANCE. Case 2 builds an xs2, casting target to Function0. Case 3 reads through bg9. ActionRunner2 is making the same move: it implements yo4 and returns iab.a. So I will make IntArgLambda implement yo4, return iab.a from case 1, and cast target to yo4 in case 2. That case 2 cast probably has to match whatever xs2's constructor expects, which still needs a look. I am following ActionRunner2 rather than the UnitValue.INSTANCE used by other siblings, since it is the only yo4 implementer that returns iab.a.

Whoever builds this class with mode 2 must now pass a yo4 target, or the cast fails at runtime. Any caller that compares the result against Unit.INSTANCE also needs checking. A test should cover three things: case 1 sets the value and returns iab.a, case 2 accepts a yo4 target, and the instance can be assigned to yo4.